The Skinny Walker entity is registered, but the client has no renderer for it. When one spawns it cannot be drawn on screen. It should render using the vanilla zombie model, since it is a tall, thin vanilla zombie, and loading the mod should report that renderer.

ModClientEvents currently handles a player-renderer hookup, and it has an empty clientSetup handler for FMLClientSetupEvent. Nothing binds a renderer to ModEntities.SKINNY_WALKER. The entity type is a Zombie with a taller, narrower hitbox, and its attributes come from the zombie defaults. So the client has no way to draw it.

The natural fix is a handler for EntityRenderersEvent.RegisterRenderers that calls registerEntityRenderer with ZombieRenderer::new. That is the supported hook for entity renderers, and doing it inside clientSetup would be the wrong event. I probably need to confirm that ModClientEvents subscribes on the mod bus with Dist.CLIENT, as the existing import of Dist suggests. The renderer uses the stock zombie model and does not stretch it to the 2.9 height. A custom scaled renderer could come later, but ZombieRenderer is enough to make the mob visible. The loading test should pin the line "Renderer of arcys_redsun_lunar_moon:skinny_walker: ZombieRenderer" in order, right after the mod-loaded line.